The zero-argument callback interface that the UI and task code use has an opaque name, hj0. Every signature, field, cast and implementing class must say what it is, so that callback-heavy code such as renderAnimatedBlock reads clearly. The rename must not change behavior.

Today renderAnimatedBlock takes its onClick, onLongClick and onDismiss callbacks as hj0. It also casts the cached onDismissRequest (an iu instance) back to hj0 before handing it to kh.a. The name says nothing about the type, which is a no-argument function whose a() returns a value. Sibling interfaces have the same problem: sj0 is the one-argument form with l(), and wj0 is probably a two-argument form. I am giving all three descriptive names together so the call sites stay consistent. I am not wrapping them in new adapter types.

This is a pure rename. The method name a() and every call to it stay as they are. Every implementer and every reference has to move in the same step or the build breaks. That includes StreamTask, Task, ResultSupplier, DispatchAction and StorageWriteAction, the fields and constructors of EffectStep and ActionModifierFactory, the casts in DynamicSystemContent, and the @Override comments. Compiling the whole project is the real check. Beyond that, a test of renderAnimatedBlock's click and dismiss wiring should give identical results.